The clips page use case exposes its loaded page through a property called `getPageState`, which reads like a getter method rather than a piece of state. It is also backed by a redundant private field. Callers should read the state under a plain, noun-style name, and nothing about its behaviour should change.

Right now `ClipsPageUseCaseImpl` keeps a private `pageState` and then re-exposes it through an overriding `getPageState` property whose getter just returns that field. The interface `ClipsPageUseCase` declares `getPageState`. In Kotlin the `get` prefix in a property name is odd: from Java it becomes `getGetPageState()`, and at call sites it looks like a method that was never called. I'll rename the interface member to `pageState` and let the implementation override it directly with the `MutableLiveState` initialised to `RequestState.Loading()`. That drops the pass-through getter. The type stays the same, so consumers see no change in behaviour.

This ViewModel uses it twice: `combinedState` feeds the LiveData into `combineLatest`, and `findSelectedPanel` reads `.value` to pull out the Success data. Both just switch to the new name. Other users need the same rename, including `ClipsPageViewModel`'s `combinedState`, the interface's KDoc reference, and `ClipListViewModelTest`. I'll also search the project for any other `getPageState` references. The existing test already waits on the state reaching Success and checks the page title and panel ids. If it still passes after the rename, that is enough to show nothing functional moved.